The track-info test for the Audio323674 screen checks the "getting track info" progress dialog by the bare number 3. If the screen ever renumbers its dialogs, the test can silently check the wrong one. It should check that dialog by a named reference shared with the screen.

The test chooses "track info" from the context menu on a track with no info. It waits for the no-info toast, then asserts two things: the last shown dialog id equals 3, and getDialogById(3) is null. The comment explains that 3 is the "getting track info" dialog, which is shown and then removed. That meaning lives only in the comment. If the screen's numbering changes, the test keeps comparing against 3 and may stop checking the dialog it means to.

I will use a named constant on Audio323674, DIALOG_GETTING_TRACK_INFO, in both assertions and trim the comment. That constant probably has to be exposed, or made visible to tests, in the screen class, and that still needs a look. The Audio323676 test has the same problem with removeDialog(2), so it switches to Audio323676.DIALOG_TRACK_INFO at the same time. The assertions themselves stay the same: shown last, then gone.